On the start-trip screen, the start button can be tapped again while its confirmation dialog is open, so more than one process step can be sent for a single intended tap. When the server answers with an error, rejects the status, or the request fails, the button stays disabled and the driver cannot retry without leaving the screen. A network failure that arrives after the fragment has gone can also crash the app. The button should allow one step at a time, become usable again after any failed attempt, and late failures should be ignored.

Today the click listener on startButton calls showConfirmDialog straight away and leaves the button enabled, so repeated taps can open more dialogs and queue more step updates. In onResponse the button is always disabled first, and by the comment only a successful step that stays below 3 turns it back on. The paths that roll process back by one (an unsuccessful response, a rejected status, and onFailure) decrement process but never enable the button. The rollback exists so a retry sends the same step again, yet the driver has no way to retry. onFailure also calls getResources and getContext even if the fragment has been detached.

I will disable the button inside the click listener before showing the dialog. Then I enable it again in each rollback path, next to the decrement, so the retry the rollback prepares is actually reachable. The success path stays as it is: a step that reaches 3 leaves the button off because the screen hands over to the map. In onFailure I return early when isAdded is false, before any dialog or resource access. This matches the guard going into the other fragments' failure callbacks. The cancel branch of showConfirmDialog still needs a look. If cancelling does not re-enable the button, the button stays dead after a simple cancel.

A test should check that a second tap while the dialog is open sends nothing more. It should also check that after an error response, a rejected status, or a network failure, the button is enabled and process is back to its earlier value. A step reaching 3 should leave the button disabled, and a failure delivered after detach should not throw.